TextDialog finds its layout and views by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resources are renumbered. The dialog should refer to its layout and views by named resources, so the code stays readable and keeps building correctly as resources change.

Right now initContent in TextDialog inflates layout 2131492948 and looks up the title, message and confirm TextViews with 2131297085, 2131297084 and 2131297083. These are bare integer literals. Nothing ties them to the generated R class, so if the resource table shifts, the lookups can return null or the wrong view. The sibling dialogs, MessageDialog and ActionDialog, share some of the same numbers, and I am moving them, RegionAdapter and CallbackTask to R constants at the same time. I want every file to use the same names, for example R.id.dialog_title and R.id.dialog_right.

I import com.ixtalio.qzhuli.R and swap each literal for R.layout.dialog_text and R.id.dialog_title, dialog_text_message and dialog_right. I don't add named constants inside the class, because those would just hide the same magic numbers. The names have to exist in the resource XML with matching IDs. That still needs a check, since the message view here is a different ID from the dialog_message used by MessageDialog. Behaviour stays the same. A test should inflate the dialog and confirm that the three views are non-null and that the confirm click still goes to TextDialogClickListener.